Components look up live-room services through an enum named `mh`, which tells a reader nothing. Give the service-lookup keys a descriptive type name, so calls like the launcher lookup in the share component read clearly. Every caller must keep working with identical lookup behaviour.

The share component calls `a(mh.Launcher)` twice, once in `loadLessonId()` and once in `c()`, and casts the result to `EduLauncher`. Every other component does the same kind of lookup with `mh.Suite`, `mh.Media`, `mh.Whiteboard` and so on. The constants are meaningful, but the type name `mh` is opaque. A reader has to open the enum to learn that it lists services, not components or events. `ComponentType` is already imported next to it, so a parallel `ServiceType` name fits the existing style. I will name it that and keep every constant name unchanged, so only the qualifier changes at each call site.

This is a pure rename. The constant names and their order stay the same, so any ordinal- or name-based lookup inside `a(...)` should resolve the same services. I still need to check that nothing outside these components references `mh` by name. The import must change in each user, including `MicComponent`, `TailLightComponent` and `EduManager`. No new test is needed beyond a compile check and confirming the launcher lookup still returns `EduLauncher`.